A Consumer's public track field has an unclear type that no longer matches the track the Consumer is built from, so it does not fit the options it is given. Its observer flow is also built through an opaque default-argument call with a bitmask, which hides its buffer settings. The track should carry a named, readable type, and the observer should state its buffering plainly while behaving exactly as before.

Today Consumer declares `track` as `e61`, an unclear name, and copies it from `options.track`. The options object now holds the track as a `TrackHandle`, so both the field and the local in the constructor have to take that type, or the assignment from options no longer compiles. The null-track check stays as it is: a missing track goes to `fail`, which throws IllegalArgumentException, and the `throw null` after it is only reached if `fail` ever returns.

The observer comes from `MutableSharedFlow$default(0, 7, null, 4, null)`. Bit 4 in the mask means the third argument, the overflow policy, is left at its default, which is SUSPEND. So calling `MutableSharedFlow(0, 7, BufferOverflow.SUSPEND)` directly keeps replay 0, extra capacity 7 and suspending emitters, and now reads plainly. Nothing changes at runtime. Other users of `consumer.track` probably expect the old type and still need a look. A test should pin down that the track is passed through from options, that a null track raises IllegalArgumentException, and that the observer has no replay, buffers 7 events and suspends once they fill.